The grid code in LevelData uses names like w and h for its indices, which hint at width and height even though the first index selects a row and the second a column. The accumulated debug string is just s1. Readers can easily mix up the axes. Rename these so the meaning is plain, with no change in behaviour.

Right now cellAt(int w, int h) returns grid[w][h]. The debug string builder loops over w for the outer index and h for the inner one, and each outer pass fills strings[w] with one line. So the first index is the line, meaning the row, and the second is the position within it, meaning the column. Calling those width and height invites callers to pass the coordinates in the wrong order. I'll rename them row and column throughout, and rename s1 to text. I'm not transposing the array or changing any indexing, because the existing layout is correct and only the names mislead. A pure rename keeps the public signature of cellAt identical in types and order, so callers compile unchanged.

The loader's parse loops call cellAt with k/l, i1/j1 and k1/l. Those should get the same row and column names so both sides read consistently. The levelName parameter in the loader is better called worldName, because it names the folder and not a level. Nothing functional moves, so a test only needs to confirm that the debug string from a loaded level is byte-for-byte the same as before, including no trailing newline.